A specified-ET method gathers less data than other ET methods do, because it skips the parent's full data collection. Changing its gage can also fail partway when a notified observer alters the listener list during the notification. Both should work reliably.

Right now `collectData` in `SpecifiedEt` calls `super.addSeriesTo(references)` instead of `super.collectData(references)`. It then adds the gage name itself. So whatever the parent's `collectData` does beyond adding series is skipped. I'll call `super.collectData` and keep the gage-name step after it. I still need to check what the parent collects, to confirm nothing ends up added twice.

The gage-change path calls `resetListeners()` and then loops over `getMetListeners()`, casting each entry to `EtGageObserverBase` and calling `onGageChanged`. An observer that reacts by registering or removing listeners probably changes the collection while the loop is walking it, which would break the loop. I'll iterate over a snapshot, a new `ArrayList` copied from `listeners`, so changes made during notification don't affect the loop in progress. I need to make sure `listeners` holds the same entries `getMetListeners()` returns.

A test should cover two things. First, an observer that modifies the listener list inside `onGageChanged` still lets every `EtGageObserverBase` receive the new name. Second, `collectData` yields the parent's references plus the gage name.